The Swing tests each set up the program on their own. They point user.home at a temp folder, switch the database settings to H2, silence logging and sound, write the config and open the main window, and every class carries its own copy of the recursive component look-up. The movie collection window test then gives back only user.home and the collection path. The database URL, driver, user, password, logging and sound stay changed for whatever test runs next. I want the tests to share one setup and look-up, and each test class to leave the settings as it found them.

Today MovieCollectionWindowTest does all of its setup inline in setUp. It saves user.home in a field and then sets it to the temp folder. It builds a "jdbc:h2:" URL under that folder and feeds it, with the H2 driver, the "H2 >=1.1.0" database name, "sa" and an empty password, into the DataBaseConverter2 setters. It turns off JMDBMain.cfgLogging and cfgPlaySoundfile and disables cfgSearchWindowAfterStartup. It creates the movies and genres tables over a direct connection to that same URL, writes the collection files, calls JMDBSetup.writeConfig and constructs JMDBMain. tearDown disposes the main window on the Swing thread and puts back the collection path and user.home. Nothing else comes back. The DataBaseConverter2 settings and the two JMDBMain flags stay pointed at a temp folder that JUnit deletes.

SearchWindowTest and DetailWindow2ThreadTest go through nearly the same steps by hand. SearchWindowTest at least saves and restores the full set of settings and the quickNavHotlist.dat file. Each of these classes also carries a private find(Container, Class) that walks the component tree. The cause is plain duplication: each class copied the part it needed, and this one copied the setup without the restore half.

I am pulling the shared parts into a jmdb.TestSupport class. save() records the settings. useH2(folder) calls save() first and then applies the H2 configuration, so no caller can forget to keep the old values. startMain() writes the config and opens JMDBMain. restore() closes the main window if there is one and gives back everything save() kept. find becomes one static helper. Here I call it as find(window, null, JTextField.class); the null middle argument is probably a name filter that I don't need for these lookups. I prefer this to a JUnit base class or rule. The tests already differ in lifecycle: SearchWindowTest and DetailWindow2ThreadTest work per class with a ClassRule, while this test works per method with a plain Rule. Static helpers fit both without forcing an inheritance shape.

For this test, setUp reduces to useH2(tmp.getRoot()), then the cfgSearchWindowAfterStartup line, then the table creation. The connection now takes its URL from DataBaseConverter2.getCfgUrl(), since the local url variable goes away. useH2 also sets an import path, the SQL worker and MovieHashArray's error logging. The old setup here did none of that. It should be harmless because this test never imports, but it is a real difference. tearDown calls TestSupport.restore() and still puts cfgMovieCollectionPath back itself, because that setting is specific to this window. The userHome field and the Component and Container imports go. The old dispose went through SwingUtilities.invokeAndWait, so I still need to check that restore() closes the window in a way that does not race the Swing thread.

The other test classes change alongside. SearchWindowTest replaces its long setup with useH2, startMain and a shared importTestData, which waits on the converter thread. DetailWindow2ThreadTest starts with useH2. Both drop their private find.

As for testing, the existing assertions should keep passing unchanged. The collection table should show "Year: 1995" and "Crime\nDrama", and the search field and the full-rows checkbox should behave as before. The fix itself would be pinned down by running this test class before another Swing test in one JVM and checking that the later class sees the original database URL, user.home and logging settings.